The data-modify title layout forgets its child views after it is built. Setters for title, content, input mode or the red highlight then do nothing or misbehave. Values set from XML attributes should hold, and the child views should be reachable for the layout's whole lifetime.

In HomeDataModifyTitleLayout, the init block inflates common_layout_data_modify and calls initView(attrs). That probably looks up root, tvTitle, tvContent, etContent, tvHighlightRed and ivArrow, and sets input from the styled attributes. The fields themselves are declared below the init block with initializers of null and false. Kotlin runs property initializers and init blocks in textual order. So once the init block finishes, those initializers run and reset every reference to null and input back to false. Any later call on the view finds nulls, and the nullable types hide the problem instead of crashing.

The smallest fix is to declare these fields above the init block, so their defaults are applied first and initView writes over them. I could switch them to lateinit or lazy lookups instead. But lateinit cannot hold nullable types, and that would mean rewriting every use site. Moving the declarations keeps behaviour and types the same. JewelryGroupLayout declares rgModel and changeListener after its init block in the same way, so it gets the same reordering. A test should build the layout with attributes, then check that the child references are non-null, that the attribute-driven input flag is kept, and that setters change the inflated children.